The Robolectric test classes in the app let work from one test spill into the next. Coroutines from screens and view models, picture loads, and posted looper work are still running when the next test starts. This makes results flaky and order-dependent. Each test should finish its own network-driven work before the next begins.

Right now HomeTest, like the other screen tests, starts the stub server with startServer, launches activities and fragments, and settles the main looper for a moment with settle. Nothing waits for the requests those screens started. lifecycleScope and viewModelScope coroutines can still be in flight when the test method returns, and Glide loads keep running. Their results then land on the main looper during a later test. I don't want a per-test wait, and I don't want to sprinkle extra settle calls around, because neither knows which owners exist.

So the plan is a shared JUnit rule in the common test helpers, next to waitUntil. Each test class, HomeTest included, adds it as a @get:Rule field. The rule tracks every FragmentActivity and fragment view through lifecycle callbacks. At the end of the test it waits until their scopes have no child jobs, then tears down Glide and idles the main looper.

There is one edge case: a page that finishes but is never destroyed keeps polling. So MineTest has to drive its PrivacyPolicyActivity through destroy.

HomeTest itself needs only the imports and the rule field. Its assertions stay as they are. It should still pass on its own and in any order with the other classes.